The generated greenDAO classes for the sales chat tables (FunctionalGroupMemberDao, GroupMemberDao, GroupDao, NearlistDao and others) refer to the DAO library through short, unclear names such as a_2, f, a and c, and call methods like db.a(...) and stmt.a(...). Nobody can tell what these do by reading them, and they do not match greenDAO's documented public API. Please make these DAOs use the library's real public classes and methods. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing databases keep working.

FunctionalGroupMemberDao extends a_2<FunctionalGroupMember, Long>. Its Properties are built with new f(...), its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(sql). The statement-based bindValues takes a c and calls stmt.d() and then stmt.a(index, value) for every column. The bind is overloaded on argument type, so a String and a Long both go through the same a. To see which binding is meant, you have to work out the overload, and nothing in the file says what d() does. These names are unclear, and they are not what greenDAO publishes.

The fix is to use the public API. The base class becomes AbstractDao, the property descriptor becomes Property, the configuration parameter becomes DaoConfig, and the statement type becomes DatabaseStatement. The table methods take org.greenrobot.greendao.database.Database and call execSQL. In bindValues, d() becomes clearBindings(), string columns use bindString, and the Long id and the int type use bindLong. I map each call by its argument type, not by guessing: the eight String getters become bindString and the two numeric ones become bindLong. I thought about keeping the short names behind local aliases or wrapper methods. That would only hide the problem and would not match the library the project depends on, so I rename the code directly.

Nothing about layout may move. Property ordinals stay 0 through 9. Id stays at ordinal 8 with the "_id" column and binds as parameter 9. Type stays at ordinal 9 and binds as parameter 10. Every other column still binds at its ordinal plus one. The null checks stay around each string and around id, so null fields are still left unbound after clearBindings. Type is still bound unconditionally, which matches TYPE being the only NOT NULL column. The int from getType() widens into bindLong without any behaviour change. The CREATE TABLE and DROP TABLE SQL text stays the same.

The same renaming applies across the sibling DAOs in this package: GroupMemberDao, GroupDao, NearlistDao and probably the rest of the generated set. They share the same imports and patterns, and a mix would not compile against one library version. The class comments in those files warn that ordinals, bind indices, cursor offsets and createTable order must agree, and I keep that promise there too. Still to check: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I also want to confirm whether any of them call other short-named members. The DaoSession and DaoMaster in the Been package probably construct these DAOs and call createTable/dropTable, so they need a look as well.

One edge case: the DatabaseStatement overload of bindValues, per its own comment, must bind the same values at the same indexes as the SQLiteStatement one. If I touch one, I compare the two side by side. I also need to confirm that the greenDAO version the build pulls in really exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement at the package paths I import.

A test should create the FUNCTIONAL_GROUP_MEMBER table through createTable, with ifNotExists both true and false. It should insert entities with every string set and with several strings null, then read them back. That pins down the round trip: nulls come back null, id lands in "_id" and is assigned after insert, and type survives as an int. A second check should run dropTable with ifExists on a missing table and confirm it does not fail. The same insert-and-load round trip on GroupMember, Group and Nearlist would catch any overload I mapped to the wrong bind method.